The sell-customer detail screen uses placeholder names that hide what values mean. The launcher takes a parameter called mString that is really the customer id, and a local layout manager carries the member-style m prefix. Readers have to chase the Javadoc or the intent key to work this out. The screen should read clearly, with no change in behaviour, in step with the same naming cleanup across the sibling sell screens.

SellCustomerDetailActivity.start takes a String named mString and puts it into the intent under INTENT_KEY_IN_ACTIVITY_CLASS, and initView reads it back from there. The Javadoc currently has to explain that mString is the customer id, which is a sign the name itself is wrong. The m prefix also suggests a field, but it is just a parameter. In initView, the LinearLayoutManager local is called mLinearLayoutManager, which is misleading in the same way because the project uses the m prefix for members like mRecycler and mSellCustomerDetailAdapter.

I'll rename the parameter to customerId and reword the doc comment so it no longer repeats the old name. I'll rename the local to layoutManager, matching what I'm doing in SellCustomerActivity and SellActivity. These are purely local renames. Callers of start pass arguments by position, so no call site changes, and the intent key and value stay the same. The vertical orientation, the adapter layout, and setAdapter also stay as they are. The only thing worth checking is that the build compiles and the detail screen still opens with the id it was given. Nothing else needs a new test.